On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the create or join call button on the voice call home screen crashes the app. The mobile-data lookup comes back empty on such hardware, and the code calls a method on it anyway. A missing mobile network should count as "not connected" so the call flow goes on to the Wi-Fi check and starts normally. This should match the fix going into the other home screens.

In voicecallhome, both the createButton and joinButton click listeners set mobileConnected by chaining isConnected() onto connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). That lookup returns null on devices without a mobile radio, so the chained call throws a NullPointerException before the roaming check runs. The fix is to keep the NetworkInfo in a local, mobileInfo, and set mobileConnected only when it is non-null and reports connected. With no mobile network, mobileConnected is false, the roaming dialog is skipped, and the existing else branch takes over. I am using the same explicit null-and-connected pattern as walkihome and cctvhome so the screens stay consistent. This needs an import of android.net.NetworkInfo. I am not rewriting the check around getActiveNetworkInfo, because that would change which dialog appears when mobile and Wi-Fi are both up.

The TYPE_WIFI lookup on the next line still chains isConnected() with no null guard. I am leaving it as it is, in line with the other screens, since the target devices are expected to have Wi-Fi. It is still the same kind of call, though, and deserves a look later. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and confirm that both buttons get past the mobile check without throwing. It should also confirm that a connected mobile NetworkInfo still leads to showRoamingDialog.